When a contact address that is already stored is recorded again, its saved contact name disappears. Re-recording an address should only refresh its time and keep any name the user already has for it. Addresses not seen before should still be added as new entries.

Inside the loop in DatabaseContactService, each address gets a ContentValues holding CONTACT_ID, CONTACT_EMAIL and CONTACT_TIME. For a known address, the code deletes the row matching "_id=? and email=?" and then inserts a fresh one. The new row carries no contact_name, so a name stored for that station and email is wiped every time the address is seen again. That delete-then-insert is the cause. Instead I'll run db.update with the same values and the same where clause. Columns not in the values, such as contact_name, then keep their old contents. Only if update reports 0 rows affected do I insert. I prefer this over a replace-style insert because a replace would also drop columns not supplied.

The time++ ordering stays as it is. A test should store a name for an address, record that address again, and check three things: the name survives, the time advances, and no duplicate row appears. A second case should confirm that an unknown address still gets inserted.